FaithAchievementManager still reaches its reactive stream types, emitters and schedulers through short, unclear aliases such as `oo.g`, `oo.h` and `rx.schedulers.a_2`. It also reaches the achievement repository through an `instance` accessor. The surrounding code is moving to the standard RxJava 2 API and to the repository's direct object access, and this file must follow so it stays readable and keeps compiling against the shared types. Callers such as the achievement list screen need `getAchievementGroups` and `getAchievementDetail` to return a plain RxJava `Observable` they can observe on the main thread. Background work should behave as it does today.

Today this manager builds its background work with `g.c { emitter -> ... }`, then `.q(a_2.a())` to pick a worker scheduler, then `.a(observer)` to subscribe. Its private helpers take an emitter typed `h<T>`. `checkOldUserAchievement`, `markAchievementIfArrived`, `markStartupAchievements`, `loadAchievementGroups` and `loadAchievementDetail` all use that form. The public `getAchievementGroups` and `getAchievementDetail` return `g<...>` and leave the observe side to the caller. Every lookup goes through `AchievementRepository.instance.achievements`, `.toLegacyId` or `.findAchievement`.

The need comes from the rest of the codebase. Other callers now use `io.reactivex.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `FaithAchievementActivity` already chains `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on what `getAchievementGroups()` returns. So the return type has to be a real `Observable`, and the emitter parameters have to be `ObservableEmitter`. The repository accessor changes the same way: the `instance` hop goes away and members are read straight off `AchievementRepository`. That probably means it is now a Kotlin `object`. I still need to confirm that in its declaration.

The mapping is one to one: `g.c` becomes `Observable.create`, `.q(a_2.a())` becomes `.subscribeOn(Schedulers.io())`, and `.a(observer)` becomes `.subscribe(observer)`. `a_2` here comes from `rx.schedulers`. Judging by the other callers, that is the background scheduler and not the main-thread one, so `Schedulers.io()` keeps the threading the same. I won't add `observeOn` inside the manager. Callers already pick their own observe thread, and the fire-and-forget paths post results through `postAchievementId` instead of touching views. I'll also keep `ObserverAdapter` as the subscriber. It has to implement RxJava 2's `Observer` for `subscribe(object : ObserverAdapter<Int>() {})` to resolve, and that needs checking. Wrapping the lookups in a different abstraction would widen the change for no gain, so I'm leaving them as they are.

Edge cases come from the emitter contract. `loadAchievementGroups` ends with `emitter.onComplete()`. `loadAchievementDetail` emits an empty `AchievementDetailBean` for an unknown id, and that behaviour should stay. `ObservableEmitter` offers `onNext`, `onError` and `onComplete`, so every existing call should still compile. I need to check the method bodies for any other emitter call that has no RxJava 2 counterpart. The fire-and-forget subscriptions are never disposed, and I'm keeping it that way. `Observable.create` won't accept a null `onNext`, so `loadAchievementDetail` must never emit null. The empty-bean fallback handles the missing-id case, but the other branches need a look.

Beyond this file, the activity consuming `getAchievementGroups` is already updated. It now passes `t.toMutableList()` to `AchievementAdapter`, which suggests the adapter wants a mutable list. Any other consumer of `getAchievementDetail` needs the same `observeOn`/`subscribe` treatment, and I'll search the project for it. I also need to confirm that every remaining `AchievementRepository.instance` reference elsewhere is gone.

A test should pin down a few things. `getAchievementGroups()` emits one list and completes. `getAchievementDetail` with an unknown id emits an empty bean and completes. Both run on the io scheduler, which I can check by swapping it through `RxJavaPlugins` for a trampoline. `getStageProgress` still returns 0 for an unknown id and reads through the repository without `instance`.